The shared Poppins font family in the core UI package is exposed under a capitalized name, Poppins, which reads like a type instead of a property and clashes with our Kotlin naming conventions. Rename it to lower camel case, poppins, and update every screen and component that imports it, so builds keep working and styling is unchanged.

Today this file imports Poppins from com.alvovia.droplet.core.ui and passes it as fontFamily in sectionLabelTextStyle, a file-level TextStyle with Colors.midnight400, 14.sp, W700 and 24.sp line height. The value is probably a top-level property holding a FontFamily, so the capital initial makes it look like a class. The sibling values in that package, like Colors.midnight400 and TextStyles.topAppBar, already use lower camel case, and a linter would likely flag the odd one out. I rename the declaration and every usage rather than adding a lowercase alias, because an alias would leave two names for one font.

Nothing else about the style changes: the color, size, weight and line height stay the same, and so does the file-level placement meant to avoid rebuilding the style on each recomposition. The declaration itself, along with TextStyles, buttons, text fields, labels and top bars in other files, has to change at the same time. Otherwise the build breaks. A successful compile is the main check, and existing UI or screenshot tests should show no visual change.